In the chat screen, a row recycled from an open WeChat-exchange request keeps its accept and reject handlers when it is rebound to an answered request, so tapping a greyed-out button can still accept or refuse the old request. Answered requests must never react to taps.

For an answered request (isExchangeWechatReply), the adapter greys out tv_accept and tv_reject but sets no click handlers on them. That is fine for a freshly inflated view. A recycled view holder still carries the listeners from its last bind, though. If that bind was an open request, the listeners post the accept or reject events with that request's msgNum. So a stale row can still answer request 7 after it shows a different, already answered request. The fix is to call setOnClickListener(null) on both buttons in the answered branch. Rebinding a view must reset everything the other branch sets. Only the answered path leaks, because the open path always installs fresh handlers.

A test should pin this down in ChatJobsTest. I take the view holder at adapter position 1, an open request whose buttons were just clicked. I call onBindViewHolder on it with position 2, the answered request. Then I assert that neither button hasOnClickListeners(). The existing checks on a freshly bound answered row stay as they are.